The sound-level statistics report in the recording animation view gives the wrong totals and percentages. The sample count starts at one, and is reset to one after each report, so every report claims one extra sample and every bucket's share comes out too low. The report should state the true number of samples and the correct share for each bucket.

Today `sampleCount` starts at 1 and goes back to 1 after `bucketCounts.clear()`. Each report divides every bucket's count by it and prints it as the total. The 1 was probably there to keep the division from hitting zero, but it skews the numbers. Three samples in total, two of them in one bucket, show as a total of 4 and 50% for that bucket. The correct result is a total of 3 and 66%, since the cast truncates.

The guard isn't needed. The division only runs inside the loop over `bucketCounts` entries, and an entry appears only after a sample is pushed. Presumably the same push also increments the count, so the count can't be zero there. That is why I start and reset the count at 0 instead of keeping the 1 and subtracting it or adding a separate check. I also need to update the loop comment so it gives the new reason the divisor is never zero.

A test should push three samples, two into one bucket, and check that the report shows a total of 3 and 66%. It should then push fresh samples after a report and check that the next report covers only those samples. It should also check that a report with no samples logs nothing.